Two parts of the Warehouse ware store misbehave. deleteWare leaves the named ware in place, so contains still reports it. swapOutWares(bytes) removes more wares than it needs to free the requested bytes, and loses well-scored wares it should keep. Both should do what their names promise.

deleteWare passes the raw String name to TST.retrieve. I suspect the other lookups in this class convert the name with TST.c_str first, so the tree is probably keyed on that form. If so, retrieve never matches, returns -1, and the delete is skipped. The fix is to use TST.c_str(name) here too. A lookup that takes a String directly would be a wider change than this class needs. I still need to check how contains and getWare form their keys, to be sure they agree.

In swapOutWares, the loop adds w.getDataSize() to clearSize for each record it deletes. It loads each ware with loadWare(id, false), and that flag probably skips reading the data. If so, the size stays zero and clearSize never reaches bytes. The loop then runs until the enumeration is empty and wipes every ware. Loading with true gives the real size, at the cost of reading each data payload before the record is deleted.

Tests should pin both fixes. After addWare then deleteWare, contains must be false. With a scorer that ranks wares by name length, swapOutWares(2) must remove the lower-scored "new" and "n" and keep "long name".